Each city row's card tap is handled by an anonymous lambda built inside the bind code. It cannot be reached or tested on its own, and similar lists each repeat the pattern. Tap handling should be callable directly, with navigation unchanged.

Today CityListAdapter's bind method sets an inline lambda on holder.cardBtn. That lambda builds an Intent to FamousPlacesListActivity and starts it. It reads the country key and activity status from UtilityClass when the card is tapped, not when the row is bound. That timing must survive. My plan is to move the body into a companion-object function marked @JvmStatic that takes the adapter, the bound item and the clicked View. I wrap the body in with(adapter) so the references to context resolve as before and the body can stay almost as it is. The bind code then installs one small listener object that holds the adapter, the item and a route index.

I'm using a shared listener class rather than a separate class per adapter. WebcamListAdapter needs the same kind of routing, so it takes a different index on that class. That class has to send index 0 to this adapter's handler, and I still need to check that it does. A test should tap a bound row and confirm the same activity and extras. It should also change UtilityClass after binding and confirm the new values are the ones sent.